The downloader service logs with a bare `TAG` whose origin is unclear at each call site. The downloader presenter and the story view presenter are being moved to the same qualified form. The service's log calls should name the holder of the tag explicitly, so all three read alike and resolve the same way. The log output should stay the same.

Today `onBind` logs "Service onBind" at info level with the bare `TAG`. `onDestroy` tries `unregisterReceiver(networkChangeReceiver)` and, on `IllegalArgumentException`, warns "NetworkChangeReceiver already unregistered!" with the same bare `TAG`. In the presenter, the private file-level `TAG` goes away and its call sites use `DownloaderServicePresenterKt.TAG`. So I qualify the service's two calls as `DownloaderServiceKt.TAG` to match. I'm not adding a companion or a local constant, because that would reintroduce exactly the kind of per-class definition the presenter is shedding.

Several things still need a look. I need to check where the service's `TAG` is declared, and that it is reachable through the `DownloaderServiceKt` qualifier rather than being private. It is unclear whether that qualifier form resolves from Kotlin at all, so the module has to compile before anything else. The log levels, the message strings, the catch on `IllegalArgumentException` and the call to `presenter.onDestroy()` stay as they are. A check should confirm that both messages still carry the same tag value as before.